Several enum sources in com.norviza.server.proto do not build cleanly, including the VideoProp Container enum. They refer to protobuf's nested types, the enum descriptor, the enum value descriptor and the enum lite map, by names that Java source does not accept as type references, so javac rejects the imports. The Container, Codec and Orientation enums under VideoProp, the GeoRegion type enum and the DeviceLoc location provider enum should all compile against the protobuf library. Their behaviour must stay exactly the same: descriptor lookup, value-map lookup and rejection of a value descriptor from another enum.

Right now the Container enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It uses those names for the internalGetValueMap return type, the anonymous internalValueMap instance, getValueDescriptor, getDescriptorForType, getDescriptor, and the parameter of valueOf(EnumValueDescriptor). Those are binary names. In source code a nested type is written with a dot after its enclosing class. The `$` form is probably why these imports fail to resolve. Every use of these types in the file has the same problem, so the fix covers the whole file and not just the imports.

I could import each nested type by its dotted name. Instead I am importing the outer classes Descriptors and Internal and qualifying each use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps one import per protobuf class, and it leaves no doubt about where each type comes from. The ProtocolMessageEnum import is already valid and stays. The enum's own name, Common$VideoProp$Container, and the other Common$ names keep their current form; why they are spelled this way is unclear, and renaming them is a separate question. The same rewrite applies to the Codec, Orientation, GeoRegion$Type and DeviceLoc$LocationProvider enums, and to the other affected files. The GeoRegion and LocationProvider enums build their value maps from separate classes, Common$GeoRegion$Type$1 and Common$DeviceLoc$LocationProvider$1. Those classes probably name Internal$EnumLiteMap as well and need a look.

Only type spellings change, so runtime behaviour should be identical. getDescriptor still takes position 1 among VideoProp's nested enum types, and valueOf still throws IllegalArgumentException when the value descriptor belongs to a different enum. The first check is that the package compiles. After that, a test should confirm that each value's getValueDescriptor round-trips through valueOf(EnumValueDescriptor), that findValueByNumber returns the same constant as valueOf(int), and that a descriptor from Codec passed to Container's valueOf is rejected.